The booking test's setup comment says the vendor, vehicle and driver come from "fleet screens of another issue". That points at project history rather than at the code, and readers cannot follow it. The comment should plainly describe what the fixture records stand for.

In the booking test's setup, I seed a vendor whose ParentId is the transporter, a vehicle "7" whose ParentId is that vendor, and a driver "8". The comment above them ends with "(fleet screens of another issue)". That phrasing ties the test to a piece of work rather than to the app, and it will mean nothing to whoever reads it later. I could drop the comment, but the ParentId chain from transporter to vendor to vehicle is not obvious. The note is worth keeping if it says what it means: these records are shaped the way the fleet screens create them. So I reword it and leave the data untouched. The test's behaviour does not change, so no new assertion is needed.

I am doing the same kind of tidy-up in the load-tracking button activity. There, the Context held in a local named tracking_button reads like a view. Renaming it to context, and using that name in the Intent that opens Activity_Load_Tracking, makes the code clearer without changing behaviour.